On the attendance screen, switching quickly between dates or months can leave the list showing the wrong data. The app sends a new check-in query for each selection, and a slower, earlier reply can arrive last and overwrite the newer results. Also, the screen's static instance keeps pointing at the activity after it is closed. Only the latest query's results should be shown, and a closed screen should no longer be reachable.

Right now the method that queries searchCardCheckInfo fires an async request through the shared AsyncHttpClient, and the onSuccess handler always parses the content into Attendance entries and applies them. Nothing ties a response to the request that produced it. When the user selects another date before the previous reply arrives, two requests are in flight at once, and whichever returns last wins, even if it belongs to the older selection. A simple fix is a monotonically increasing int counter on the activity. Each request captures its own value in a final local, and onSuccess returns early when that value no longer matches the counter. Cancelling the earlier request is the other option, but the client is a shared singleton that also carries the token and uid headers for other requests, so cancelling on it is probably too broad. Everything runs on the main thread, so a plain int field is enough.

Separately, onDestroy leaves the static instance set. I clear it only when it still equals this, so a newer activity that has already taken over the field is not wiped out. A test should fire two queries, complete the first one last, and check that the list reflects the second.